The feedback request form controller has a cluster of bugs. Tapping the tier level header opens the change-reasons picker. Returning from a screenshot can attach an arbitrary file from Pictures. The phone field's "necessary field" error never clears while typing. Changing the country on a secondary phone card overwrites the primary phone's region, which breaks validation. The controller's arguments never reach its base class. After detach, a stale permission-result handler stays installed in the shared companion field. All of these should be fixed so the form behaves predictably and leaks no handlers.

The controller receives a `bundle` and reads values from it, such as `NEED_DEVICE_INFO`. But it calls the `BaseBindingController` constructor with no arguments, so the base class never sees the arguments. The base class probably keeps the bundle as the controller's args so it can recreate the controller later. The bundle should go up the constructor chain, and I still need to check that the base class accepts one.

The permission handling uses a shared companion field, `externalPermissionHandler`, which each instance overwrites in `onResume` with a fresh `PermissionResultListener` capturing `this`. In `onDetach` the controller removes its lifecycle observer but never touches that field. A detached controller can therefore stay referenced there and keep receiving permission results. Clearing the field on every detach would be wrong, because another form instance may have resumed since and installed its own handler. So I'll keep the handler I install in an instance field, `permissionHandler`, assign the same object to the shared field, and on detach null the shared field only if it is still identical (`===`) to mine. That clearing belongs in the same non-picker branch that removes the observer, so a trip to the gallery picker still leaves the handler alone. I also want to check whether `onPause` already does part of this.

Three one-line logic errors are next. The `feedbackTierLevelHeader` click handler calls `chooseParamsDialog("changeReasons")`, a copy of the `llChangeReason` handler next to it. It should request `"tierLevels"`, which I need to confirm is the key `chooseParamsDialog` expects. The screenshot lookup uses `findLast { name contains "feedback_screenshot" || isFile }`, so any regular file in Pictures matches and the last one is attached. It must be `&&`, so only a file with that name qualifies, and directories with that name are excluded too. If nothing matches, `returnedFile` is null and the `let` block is skipped, as before.

Phone validation has two problems. When the number is too short or invalid, the code subscribes to `textChanges()` on the phone edit text and sets the error to the same "necessary field" string on every change. The error therefore sticks until something else clears it. The subscriber should set the error to null, so the message disappears as soon as the user edits and reappears on the next validation pass. Each failed validation also adds a new subscription to `disposables`. That stays as it is here, and clearing the error repeatedly does no harm.

The second phone problem is in the country-code selection handler. Whenever the chosen entry has a code, it assigns `primaryPhoneCode = newCode!!.worldRegionCode`, whichever card was changed. `isValidPhone(inputPhone, primaryPhoneCode)` validates only the primary number, so choosing a country on a secondary card corrupts that check. I'll assign only when `phoneCardID` equals `binding.feedbackPhoneCountryCodeType.id`, and update the comment to match. The label text is still built for every card.

Tests should check the following. Tapping the tier header opens the tier levels picker. With a non-screenshot file listed last in Pictures, nothing wrong is attached. Typing after a failed phone validation clears the error. Changing a secondary card's country leaves `primaryPhoneCode` unchanged, while changing the primary card updates it. After one controller detaches, the shared handler is null, but a second, resumed instance's handler survives the first one's detach. After recreation, the controller still gets its args through the base class.